The tomato floating button does not build as it stands. Its layout code calls constraint-set methods under short, unclear names that probably do not exist in the ConstraintLayout library. It also pulls its dp-to-pixel helper from an old library package. I want the view to compile against the standard ConstraintLayout API and the project's current display utilities. Its behaviour must not change: when it snaps to the left or right edge, the tomato icon and the count badge should flip sides, and a reset should restore the default layout.

The floating view keeps a `ConstraintSet` tied to its container layout. In the constructor it copies the container's constraints. In the edge-dependent method it rearranges two children, the count text `tv_icon_tomatoCount` and the `icon` image, and in `resetLayout` only the count text, then writes the set back to the container. `connect` is already called by its real name. The other three operations are called through single-letter methods `p`, `n` and `d`, whose meaning is unclear. From how they are used they act as copy-from-layout, clear-one-side and apply-to-layout. The ConstraintLayout class probably has no methods by those names, so the file cannot build against it.

The fix is to call the library's named methods: `clone(containerLayout)` in setup, `clear(id, side)` wherever a side is dropped, and `applyTo(containerLayout)` after each rearrangement. The order of calls stays as it is. On the left side the view clears the start constraint of both children, pins their end to the parent's end, and gives the count a margin. On the right side it does the mirror image. In reset it clears the count's start and pins its end to the `gl_1` guideline with no margin. Keeping that order matters. If a start constraint were left in place while the end is connected, the badge would be held on both sides and centred instead of hugging the edge.

The margin comes from a dp-to-pixel call on `DensityUtils` in `com.galtabex.library.base.utils`. I am switching that import to `DisplayUtils` in `com.zenletia.common.util`. There is also a new `DisplayUtils` in the tomato notification utils package, but it only gives status bar height and screen width and height, with no `dp2px`. So it is not the class to import here, and the two share a simple name. I still need to check that the common-util class has `dp2px(Context, float)` returning an int, since the call passes `10f`. I also need to check that no other file in this package imports the wrong one by mistake.

I am leaving the rest alone: the `isOnLeftSide()` check, the choice between `icon_tomato_left` and `icon_tomato_right`, and the reset image `img_homepage_tomato`. The parent class and the new `MagnetViewListener` handle drags, clicks and snapping, so this file does not need to touch them.

A test should inflate the view and force each side. After a left snap, the count's end should attach to the parent's end with a 10dp margin in pixels, and it should have no start constraint. The icon's end should attach to the parent's end with no margin. The right snap should mirror this on the start side. After `resetLayout`, the count's start should be cleared and its end tied to `gl_1`, and the icon should show the homepage tomato image.